The custom theme screen no longer builds against its layout. The layout's view ids have been renamed to generic row and text names (layoutRowFirst through layoutRowFourth, tvVersion, tvUserName, tvUserId), and CustomThemeFg still refers to the old descriptive ids. The fragment should work exactly as before on the renamed views. The auto-click rows should still show and hide with the same animations, the blessing caption should still be set for type 2, and the interval and countdown texts should still update. Nothing the user sees should change.

CustomThemeFg drives a handful of rows through its generated binding. In modeChange it observes ShareVM.isAutoClick. When auto-click turns on, it animates the stop-mode row and the invert-time row into view at dp2px(74), then reassigns clickAutoMode to itself so that observer runs again. When auto-click turns off, it collapses all four rows. The clickAutoMode observer then picks between the invert row and the size row for modes 2, 3 and 4. A delayed runUIThread block logs the three rows' heights. Elsewhere the fragment sets a blessing caption when type is 2, writes the tap-interval title from clickInvertTime, and has InvertUtil.actionInvertTime write minutes and seconds into a text view.

All of this goes through binding properties named after the old ids: llStopMode, llStopInvert, llStopSize, llInvertTime, tvBlessing, tvInvertInterval and tvInvertTime. The layout now uses generic ids, so those properties are no longer generated and the fragment fails to compile. The fix is to point each reference at its renamed view. Which view is which matters more than anything else. Stop-mode becomes layoutRowThird, stop-invert becomes layoutRowSecond, stop-size becomes layoutRowFourth and invert-time becomes layoutRowFirst. The blessing text becomes tvVersion, the interval title becomes tvUserName, and the countdown becomes tvUserId. I'll check each pairing against the layout rather than trust the order of the rows. Swapping two rows would still compile, but the wrong controls would appear for a mode.

I could rename the ids back in the layout instead. But the layout and probably other users of it have moved to the new names, so making the fragment follow them keeps one naming scheme. Adding aliases or wrapper properties in the fragment would only hide the mismatch. Straight substitution keeps the logic as it is: same branches, same dp2px(74) target height, same calls to visibleAlphaWithHeightAnimation and goneAlphaWithHeightAnimation. Those helpers take the view as a parameter, so they don't care which id they get.

The KLog lines keep their old labels ("llStopMode:", "llStopInvert:", "llStopSize:") but now read the heights of layoutRowThird, layoutRowSecond and layoutRowFourth. I'm keeping the strings so anyone searching logs for those labels still finds them. Each label still describes the row it measures, as long as the mapping above is right. The caption text "祈福文案" and the interval title format stay unchanged; they just land in differently named views. I still need to check that the imports for KLog and the animation helpers resolve in their current packages. The adapter helpers and KLog.i(String) look like they match the calls here.

Other places that used the old ids probably need the same treatment, in this layout's other users or in the binding adapters in XML. I'll search the project for the old names before building so nothing is left pointing at a missing id.

A test should pin the mapping down through behaviour. With auto-click off, all four rows should end up gone. Turning it on should show layoutRowThird and layoutRowFirst. Setting clickAutoMode to 2 should leave rows two and four hidden, 3 should show only row four, and 4 should show only row two. For type 2, tvVersion should read the blessing caption. Posting a clickInvertTime value should put the "敲击间隔(…)秒" title into tvUserName, and firing actionInvertTime should put the minutes:seconds text into tvUserId.